The resources editing screen no longer builds against the rest of the app. It still calls image loading, list animation, adapter and filter-manager code through short, unclear names and through packages that those classes have since moved out of. Its nullness annotations, doodle stroke callback and save-to-album task also point at names that have changed. The screen should build again using the real public library APIs and the current names of its collaborators, with no change in behaviour. Image loading, undo/redo icons, the bottom menu, filter downloads and saving to the album should all work as before.

Right now this activity talks to its libraries through names I can't read. It uses a `j_2` item animator and calls like `com.bumptech.glide.c_2.I(ctx).y().t(path).H1().get()`, `.x()` for bitmaps, and `.q1(pictureIv)` to display. It imports `image.FilterManager`, `image.ImageSaver` and `nullness.NonNull/Nullable`. The surrounding classes have already moved to the standard APIs. The Glide module now overrides `applyOptions` and `registerComponents`, and the resource adapter now extends `BaseQuickAdapter` and uses plain `Glide.with(...)`. So this file is the one left pointing at names that no longer line up.

The Glide chains map directly onto the public API. The drawable loads become `Glide.with(...).asDrawable().load(imagePath).submit().get()`, the bitmap load in the canvas-capture path becomes `asBitmap()`, and the display calls become `load(imagePath).into(pictureIv)`. The drawable loads already sit inside background `f()` callbacks, three of which catch `ExecutionException | InterruptedException`. The blocking `submit().get()` keeps the same threading and error handling, and the `(Drawable)`/`(Bitmap)` casts stay as they are. I keep the existing source rule: a path containing both "/" and "." goes through Glide, and anything else still parses as a drawable resource id. The `j_2` animator becomes `DefaultItemAnimator`.

Beyond the libraries, several collaborators were renamed. The doodle view's listener method is now `onStrokeStarted`. Its body still refreshes the revoke icons from `hasStrokes()` and `hasRedoStrokes()`, so I only change the override name. The bottom adapter's data setter is now `setItems`. The filter manager lives in `imagefilters` as `ImageFilterManager`. The old check read `isReady()` and then called `init`, which reads backwards. Going by the new names, `needsDownload()` followed by `download(ctx, 0, 4)` should be the same behaviour with clearer intent, but I still want to look at that class to confirm the condition really matches. The save task becomes `ResourcesSaveAlbumTask`. Its background step now calls `resourcesActivity.getCanvasBitmap()` on the instance rather than a static helper. I need to check that this activity exposes that method with accessible visibility, since the task lives in another class.

I'm deliberately not touching other unclear names that still work, like the `d2_2.S(...)` scheduler call and the `f()` callback methods. Renaming those is separate work, and keeping this change to what is broken keeps review simple. I'm also not rewriting the anonymous tasks. A shared helper for the four identical drawable loads is tempting, but three of them wrap the call in a try/catch, and the other sits in a block declared `throws Throwable`. Merging them would change how errors surface.

For nullness I switch to `androidx.annotation`. Other files in the project still import a bare `annotation` package, so I should check that this mix doesn't confuse any lint rules. Edge cases to keep in mind: the non-editing path reloads `pictureIv` after an edit updates `imagePath`. It must still pick up `outputPath`, and it does, because `imagePath = outputPath` happens before the load. The bitmap branch in the capture code depends on Glide returning a real bitmap; if it returned null, `bitmap.getWidth()` right after would throw. That matches what the earlier code would do and isn't something I'm changing here.

A test should pin down five things. The activity compiles and opens in both editing and non-editing modes. A file-path resource and a numeric resource id both show up as a sticker or in `pictureIv`. Drawing a stroke flips the undo icon to its "have" state, and undoing enables redo. The bottom menu lists every model with the default animator. Finally, tapping save shows the loading dialog and writes a JPEG through the renamed task, and the filter download runs only when the manager reports it is needed.